The scroll-text broadcast view still builds its click-tracking parameters through the old dot-parameter helper on `DYDotUtils`. The rest of the live-room code is moving to a single, consistently named helper for this. That leaves this view out of step with the shared utility and at risk of not building once the old entry point is gone. Please bring its tracking calls in line with the rest of the room code. Every click dot must still be sent under the same event name, with the same keys and values as today, so analytics data stays continuous.

Today `LPUIScrollText` handles taps on broadcast tags in its click handler. Depending on the tag type, it either calls `clickListener.OnClickRoomIdView` or `OnClickUrlView`, and it also sends a tracking dot through `PointManager.getInstance().addDot`. The dot parameters come from `DYDotUtils.build(...)`, which is passed alternating key/value strings. Examples are "radio_type"/"radio_id"/"jurl"/"rid" for the system radio, "s_type"/"uid"/"srid"/"st" for the noble broadcast, "s_type"/"rid" for the valentine radio, and "templateid"/"jurl"/"rid" for activity broadcasts.

The need comes from the wider effort to settle the dot helpers on one naming scheme. In the landscape control layer, `DYDotUtils.toParams` is becoming `DYDotUtils.buildParams`. So for `DYDotUtils` the target name for this key/value builder is `buildParams`, and `build` in this file is the odd one out. If the old name is retired as part of the same sweep, this class stops compiling. Even if it survives, keeping two names for one job invites drift.

I'll switch every `DYDotUtils.build` call in this click handler to `DYDotUtils.buildParams` and touch nothing else. I could wrap the old name locally, or leave `build` as a deprecated alias inside `DYDotUtils`. But the other call sites are being moved directly to the new name, and an alias would just keep the inconsistency alive. Other helpers in the sweep, such as `DotUtil.toJsonPairs`, belong to a different utility class, so they are not candidates here. This file only ever used `DYDotUtils`.

The arguments must pass through unchanged: same keys, same order, same expressions. That covers `tagInfo.getRadioId() + ""`, the literal "0" and empty-string fallbacks, `landscape ? "2" : "3"`, and the `DYStrUtils.nullToEmpty` wrappers around the URL and room id. I need to confirm that `buildParams` takes the same variadic key/value shape as `build` and treats an odd count or null values the same way. Some arguments here, such as `tagInfo.getUid()` or `tagInfo.getTimestamp()`, are not null-guarded, so if the two helpers handle null differently, the reported payload could change quietly. I also want to check that the return type is what `addDot` expects. `addDot` itself and all the surrounding listener and guard logic stay as they are.

Beyond this file, I should search the project for any remaining `DYDotUtils.build(` callers. Whether `build` can be deleted from `DYDotUtils` depends on that search. The other files in the sweep rename related APIs too, such as `sendDot` to `dot` and `isScreenCastEnabled` to `isScreenCastSwitchOn`. Those are handled separately and don't touch the code paths in this class.

A test should pin down the payloads rather than the method name. For each tag type it should simulate a click with a listener set and assert that `addDot` receives the expected event name and the exact key/value pairs it received before. For example, the URL branch of the system radio should carry "rid" = "0", and the room-id branch should carry an empty "jurl". The activity broadcast branches should send empty strings rather than nulls when the URL or room id is missing. A further case should check that no dot is sent when the listener is null in the branches that guard on it.